The resolve configuration code builds its readers and resolvers through classes with unclear one- or two-letter names such as f.aa, f.L, f.B, f.E, f.x and f.a_2, and calls methods named a and b. Nobody can tell which generic-programming operations these are: witnesses, strict or lazy wrappers, labelled generics, default-value lists. That makes the wiring hard to review, debug or extend. I want these call sites, and the tests that exercise them, to use the real public shapeless API names directly. Behaviour must stay exactly the same, including field order, defaults and initialisation.

ResolveConfig builds two things under its initFlags guard. The first is the dependencies builder: three nested makeBuilder calls for organization, repository and artifacts. Each takes a symbol wrapped by aa.a.a, a reader wrapped by L.a.a, and the builder for the remaining fields, ending in getBuilder(). The second is the resolver. It combines SymbolList, DependencyCodec, a key-zipping chain over the alternate names, $conforms, a default list, a helper chain, and a thunk around getDependencies().

Reading the shapes tells me what each name must be. aa.a.a turns a symbol into something that yields it later, which is a Witness. L.a.a wraps an already-built value, which is Strict. E.a.a wraps a function, which is Lazy. B.a.a takes a symbol list, a codec and a zip-with-keys proof, which is LabelledGeneric's materializeProduct. f.a_2 and x.a are the hlist cons cell and its terminator. f.i.a.a and f.l.a.a build the defaults and turn them into options. The f.o chain decides, per field, whether a default is present. BuilderFactory, SymbolList and the tests still treat these values through a() and b(), where shapeless uses name.value(), decoder.value(), head(), tail(), to, from and apply. So the call sites should use the shapeless vocabulary too: Witness$.MODULE$.mkWitness, Strict$.MODULE$.apply, Lazy$.MODULE$.apply, and the ZipWithKeys and Default$AsOptions$Helper$ instances.

The risky part is that several old names are overloaded by arity. f.a.k.a.a() with no arguments is the empty case and with two arguments is the cons case. Likewise f.o.a.a() is the empty helper, and f.o.a.a(x) is the helper for a field that has a default. f.o.a.b is the helper for a field without one. I have to map each call by its argument count, not by its name. The helper chain must follow the default list exactly: None, None, then Some of ArtifactsDefault. That gives two hconsNoneHelper, then hconsSomeHelper, then hnilHelper. The zip-with-keys chain nests artifactsAltName innermost and organizationAltName outermost, as the existing comment says. I keep that order and that comment. I also keep the Lazy wrapper around getDependencies() rather than using Strict. The resolver's dependencies are meant to be handed over as a function, not read here, and an eager read would change when that initialisation runs. The builder's nested calls to getStringReader and getStringListReader rely on the reentrant monitor, and that stays as it is.

I considered hiding the long fully qualified helper names behind more imports. The Default and ZipWithKeys helpers are nested objects whose Java names are awkward, though, so I import only the common ones (LabelledGeneric$, Lazy$, Strict$, Witness$, HNil$) and qualify the rest inline. M.a.$conforms() and the b.a.f.e_2 entry points in the settings classes also have unclear names. I leave them alone here, because renaming them would need their own careful mapping.

Everything else that touches these types has to move in step. BuilderFactory's makeBuilder should take a Witness and a Strict, and read defaults as cons cells through head() and tail(). SymbolList should implement the default symbolic labelling with apply() in place of b(); its class comment still says "closed by x.a" and needs a look. DependencyCodec probably needs to expose to and from. The lazy settings classes need the same Witness and Strict replacements, and CodecTest builds its own generic, default list and witness helper that must switch over too.

For tests, I want the ResolveTest round trip to keep holding: DependencyCodec from applied to to of a Dependency gives back an equal value. I also want SymbolList's apply() to equal the cons list of organization, repository and artifacts symbols, in that order. CodecTest should keep checking that a missing third field falls back to its Some default while the first two fields have none. That pins down the None, None, Some ordering the helper chain depends on.